Posting events on the app's event bus, such as the scroll-to-top signal from the home screen's scrollToTop, goes through a wrapper whose name, b_2, and methods, a() and h(), are unclear. Every caller and subscriber should use the RxBus library API directly, so that publishing and listening are readable and consistent across screens.

Today DemdHomeActivity.scrollToTop calls b_2.a().h("SCOLLOW_TOP", "") before moving the app bar through AppBarLayout.Behavior. The import d.j.a.b_2 tells a reader nothing about what a() or h() do. I will change the call to RxBus.get().post with the same tag and the same empty payload. The app bar logic that follows stays untouched, so behavior should not change.

This file cannot move alone. Publishers and subscribers only meet if they share one bus. Every other b_2.a().h call therefore has to switch in the same pass, and so does every @d.j.a.c.b_2 / c_2 annotation, which becomes RxBus's Subscribe and Tag. That covers the sibling activities posting "SCOLLOW_TOP" and "VIDEO_CHANGE_OPTA", and the fragments subscribing to them. A few of those files also import g.Unit, which becomes kotlin.Unit. A test should check two things. A "SCOLLOW_TOP" post from scrollToTop must still reach registered String subscribers with an identical payload. No reference to d.j.a should remain anywhere in the project.